The alarm list fragment no longer lines up with the shared UI components it relies on. The empty view's call with a button now expects a click listener as well. The adapter's header accessors have taken new names. Other screens in the app are being moved onto the same updated calls.

There is also a visible bug: the list's item decoration never draws its dividers. Its drawing method has an unclear name that RecyclerView never calls.

The fragment should build against the current components, and its behaviour should stay the same:
- the login prompt with a working button
- a header when the newest alarm is not from today
- spacing under the last row
- dividers between alarms

The fragment uses the old forms of several shared calls. `showLoginPrompt` calls `emptyView.showWithButton` with only the type, title and hint, then attaches the login click handler through `setButtonClickListener`. The adapter's `updateHeader` clears the header, then sets it with `setHeaderView` when the first alarm's time is not the same day as now. The item decoration reads `adapter.getHeaderView()` in two places to shift the last-row index by one. The header-capable base and the empty view now probably expect `setHeaderView2`/`getHeaderView2` and a four-argument `showWithButton`, so I move each call site over.

For the login prompt I pass `null` as the new listener argument and keep the `setButtonClickListener` call that follows, so the click handler is defined in one place. The user-history activity passes its listener in both places instead. Either works if the later setter wins, but I still need to check that `showWithButton` does not treat a null listener as "hide the button".

The decoration's draw method is named `i`, which is unclear. Because it does not match `onDraw`, RecyclerView never calls it and no dividers appear. Renaming it to `onDraw` with the same signature makes it a real override. Its early return when `getContentCount()` is 0 still holds.

Edge cases all turn on the header offset:
- With a header, the last content row sits at `getContentCount() - 1 + 1`.
- Without one, it sits at `getContentCount() - 1`.
- An empty list must not draw at all.

Tests should check four things:
- dividers are actually drawn between rows
- bottom spacing lands only on the true last row, both with the header present (newest alarm from an earlier day) and without it (newest alarm from today)
- the header is removed when the list becomes empty
- tapping the login prompt's button still starts login